Word (.docx) documents come out visibly wrong next to the same content in .doc form. Headers and footers are missing, and page numbers never appear. Floating (anchored) pictures are drawn inline. Forced page breaks, including "page break before", are ignored. Tab stops, list-number tabs and line spacing are not honoured. Table columns do not get their widths. The layout of a .docx should match what Word shows, as the .doc path already largely does. Users see these documents side by side, and missing page numbers and misplaced pictures are the most obvious gaps.

Today the .docx engine reads each paragraph into a TextBlock and a RequestBatch and makes it a LoopPage row. Three things are lost along the way. A numbered label always gets a trailing space. A w:br always becomes a newline. Every w:drawing goes through picture() as an inline item, anchored or not. Sections keep only page size, margins, columns and title page, so their headerReference and footerReference entries are dropped. readParagraph reads keep-lines, alignment, spacing before and after, and indents, but not line spacing, tabs or pageBreakBefore. Table cells get borders but no width. The paginator and RequestBatch seem to be gaining support for page breaks, tab stops, line spacing, cell widths and section headers, so this engine has to feed them the same data the .doc path produces.

Headers and footers are the biggest piece. In the section reader I will resolve each reference's r:id against the body's relationships into a part name for default, first and even. Any slot a section leaves empty takes the previous section's entry, which is how Word inherits them. I will also read evenAndOddHeaders from settings.xml. The paginator then asks the engine, through a new story(name, pageNumber) method, for a header or footer's rows for each page. Those rows must be built fresh every time, because a PAGE field differs from page to page. To do that I keep a current-part field: outside the body, paragraph() skips the getRow cache, does not add to the running offset, and does not putRow. Header tables are simply flattened into their paragraphs one below the other. That is a simplification, but a good enough one for now.

PAGE fields come in two forms. A w:fldSimple with a PAGE instruction is replaced by the page number, styled like its first run. A complex field is tracked across runs. The begin fldChar starts collecting instrText. Then separate, or end when no separate came, decides whether the code is PAGE, and if so the number is written. The cached result between separate and end is skipped, and pageField is cleared at end. isPage accepts "PAGE" followed by a word boundary, so switches such as \* MERGEFORMAT still match. Non-PAGE fields in headers keep their result text for now. The body path is left alone.

Anchored drawings follow the .doc floating-shape model. Each picture goes into a ShapeRecord for the paragraph, with a PositionSpec taken from positionH and positionV: relativeFrom is mapped to page, margin, text or paragraph, plus the align or posOffset converted from EMU. An alignment relative to the paragraph is ignored so that its offset stands. For any wrap except wrapNone I add a TextWrap with the dist margins; wrapTopAndBottom gets kind 4 and everything else gets 0. A paragraph that has any floating pictures becomes a ContextElementWriter row instead of a LoopPage. Pictures inside header parts resolve their r:embed against their own part, so getMedia now takes the part name, and its other callers still need checking.

The smaller items are these. For cell width I sum the w:w of the gridCols the cell spans, tracking a running column index and honouring gridSpan. If the span runs past the grid, I fall back to tcW, but only for dxa or an untyped width; percentage widths give zero. A page-type br becomes '\f'. Line spacing is encoded like a .doc LSPD: auto is 0x10000 combined with the value, exact is negative, and the first spacing element found with a line attribute wins. Tab stops are merged from the farthest style to the nearest, with clear removing a stop and bar tabs skipped. defaultTabStop defaults to 720. The label suffix is tab unless suff says space or nothing, and the .doc side is dropping its hard-coded space to match.

Tests should cover several things. A two-section document where the second section inherits the first one's footer. A footer showing different PAGE numbers on pages 1 and 2, in both field forms. gridSpan widths, and a cell wider than the grid. Anchored versus inline pictures. Page breaks inside a paragraph and pageBreakBefore. Tab clearing across styles. Exact versus auto line spacing.